Only the inbox jobs test class clears the socket client's channels and the local broadcast receivers before each test, inside its own setup. Every other test runs in the same JVM and still inherits that state. Channels left from an earlier test can poll a new test's server from old event ids, and screens from earlier tests can take a later test's pushes. Every launch of the app under test should start from the state a fresh process has, so no test depends on which tests ran before it.

Today the app driver's launch() resets part of the process-wide state before it builds the splash activity. It resets the process lifecycle owner's flags and counters and sets AppConstants.syncInProcess back to false. The socket client and LocalBroadcastManager are left alone. InboxJobsTest fills that gap in its @Before, after starting the server. There it calls SocketConnector.disconnectFromSocket() and nulls LocalBroadcastManager's private static mInstance by reflection, so the next getInstance builds a fresh manager with no receivers. The cause is the same as for the lifecycle counts: one JVM runs every test, and these singletons outlive the screens that filled them.

I'm moving both resets into launch(), next to the other resets and before the content providers and the splash activity start. That way nothing the new launch registers gets wiped. The doc comment on launch() should also name these two pieces of state. Then I drop the now-redundant lines and their imports from InboxJobsTest. One edge case: its resets run in @Before right after AppDriver.startServer(), while launch() runs later. I should check that the inbox tests always launch before they connect a socket or register receivers. Otherwise they would lose state they set up themselves. A test worth having runs a socket-using test and then a second test. It should pin down that the second test's server sees no polls with stale event ids, and that its pushes reach only its own screens.